Real-time multiplayer misbehaves in several ways. Binary game messages arrive altered because they are passed through a String on the way out. A header longer than 127 bytes breaks incoming user messages. Disconnect callbacks can get a null room once the room has been cleaned up. A listener that removes itself while being notified can break the loop. Each invitation can reach listeners twice. The keep-alive alarms do not wake the running service, and the fallback broker cannot be pointed elsewhere. Hosts and tests need all of these to behave reliably.

The send path turns messageBytes into a String and then back to UTF-8 bytes, even when the server config has no CNE encoding. Any byte sequence that is not valid UTF-8 comes out changed, so a binary game payload never reaches the peer as it was sent. It also reads currentServerConfig without a null check. I will keep the raw bytes by default and only go through a String when isCNE() requires encoding, with the encoded result taken as UTF-8. I will guard the config against null as well.

On the receive side, the rtm_um branch reads the header length from payload[0] into a signed byte. Any length of 128 or more becomes negative, and the header copy then fails on a negative array size. Masking with 0xFF gives the length its intended 0–255 range. The copy loop stays as it is.

The room-lost paths have a problem with ordering. In connectionLost and in the msgType 23 branch, doRoomCleanupTwo runs before the listener notification, and the notification reads currentRoom and roomStatusUpdateListeners at that later point. The cleanup empties them, so listeners get null or get nothing at all. Here I will capture the room, and for the type-23 case also a copy of the listener list, before the cleanup runs, and notify from those copies. In the other room-update branches I will also iterate over new ArrayList copies of the realTimeMessage, roomStatus and roomUpdate listener lists. That way a listener that leaves or unregisters from inside its own callback cannot cause a ConcurrentModificationException. Copying is simpler than switching every list to a concurrent type, and it does not touch how callers register.

Invitations have two problems. registerBroadcast creates a new receiver every time it is called, so repeated notifications stack up receivers. I will keep a single receiver in a field and return early if one already exists. In the invitation listener loop there is also a direct onInvitationReceived call. I will drop it but still count the listeners, so isSelfUpdated keeps its meaning. This probably assumes the invitation reaches listeners through another path already. I still need to confirm that path exists so invitations are not lost.

For keep-alive, setServiceScheduler arms alarms that broadcast the wake, shutdown-wake, ping and RTM ping actions, but nothing inside the running service listens for them. I will register one receiver for all four actions in onCreate and have it forward to onStartCommand, since the actions are probably handled there already. I will unregister it first thing in onDestroy so it does not leak. The fallback broker host and port are hard-coded private strings. I will expose them as public statics next to apiURL and have the instance fields start from them, so a host or test can point the service at its own broker the same way it already can with apiURL.

Tests should pin down each of these through the service and a peer on the same broker. A binary payload containing non-UTF-8 bytes should arrive byte for byte. A header of 128 bytes or more should parse. onDisconnectedFromRoom should receive the actual room, both when the peer closes the room and when the connection drops. A listener that removes itself inside its callback should not break delivery to the others. A fired ping alarm should reach the service. Each invitation should be delivered exactly once, and repeated invitations should not register extra receivers.